Three helpers in the common utility class return wrong results. Converting a variant (OLE) date gives a time one day off and reads its fields in the device's local zone. The radians-to-degrees/minutes/seconds conversion always yields zero minutes and seconds. The two-line intersection routine divides by zero when both lines are slanted but parallel, returning garbage instead of reporting "no intersection". Dates, angle displays and geometry all depend on these, so each should give the correct answer or a clean failure.

VariantTimeToSystemTime subtracts 25550 + 17 + 1, which is 25568 days, before scaling to milliseconds. In the variant date scheme, day 25569 is 1970-01-01, so every result lands one day late. The Calendar also comes from Calendar.getInstance(), so its fields come out in the phone's zone, although the variant value has no zone. I'll subtract 25569 directly, fix the comment to name the epoch, and build the Calendar on UTC so its fields match the stored value. A test should pin 25569.0 to 0 ms and 25570.5 to 1970-01-02 12:00 UTC.

In the angle breakdown, du is converted to degrees and a takes its integer part. The remainder is then truncated straight into b without being scaled, so b and c are always 0. Each fractional step needs multiplying by 60 before truncation, giving minutes and then seconds. The last du = du - c keeps the leftover fraction of a second as before. Probably 30.5° should come out as 30°30'0", and an angle like 1.2345 rad should come out with non-zero minutes and seconds.

The intersection routine guards against degenerate segments and the cases where both lines are vertical or both horizontal. Two parallel slanted lines pass those checks, and the division that follows then has a denominator at or near zero. Listing more special cases would not cover every slope, so I'll add a test on the cross product (xa−xb)(yc−yd)−(xc−xd)(ya−yb), with the same 0.000001 tolerance as the other checks, and return false when it is that small. I still need to confirm that this expression matches the denominator used in the division. Tests should cover slanted parallel lines, which must return false, and an ordinary crossing, which must still return the right point.